The listener setter on AnimatedNumberView is misspelled as setOnEndLisenter. Callers have to type the typo, and it is easy to miss when searching for listener wiring. The method should be spelled correctly, and every caller should keep working with the end-of-animation behaviour unchanged.

AnimatedNumberView exposes setOnEndLisenter, which only stores the OnEndListener in onEndListener. The name is a plain spelling mistake. DeepCleanActivity, CoolingActivity and CoolScanActivity each call it to react when the number animation ends. I am renaming the method itself to setOnEndListener rather than adding a correctly named alias next to the old one. An alias would leave two entry points for the same thing, and the typo would stay around. Every caller is in this project, so one clean rename is enough.

Kotlin call sites break at compile time if I miss any, so the build catches leftovers. Still, I should search the whole project, including Java and any layout-bound code, for the old name. The listener bodies stay as they are, including the isFinishing guard seen in CoolingActivity and CoolScanActivity. No new test is really needed beyond the build succeeding and the end callback still firing.